The hero customization view model has to spell out nested types of IHeroCustomizationViewModel (Data, PurchaseOption, SaveHeroFace, State) with their full qualifier. That makes the code noisy and out of step with other view models. The simple names should work directly.

This file implements IHeroCustomizationViewModel, but it imports only the interface, so every mention of its nested types needs the IHeroCustomizationViewModel prefix or relies on scoping inside the implementing class. The need is readability and consistency. The invite-player view model is getting the same treatment at the same time, with explicit imports of IInvitePlayerToKingdomViewModel.InvitablePlayer and State. Importing the nested members Data, PurchaseOption, SaveHeroFace and State by name lets the body use short names. Another option would be typealiases, but plain imports are simpler and add no new declarations.

The main risk is a name clash. State is a generic name, and it could collide with another State already imported or declared in this file, for example a Compose or library type. I still need to check that. I also need to drop any remaining qualified uses and confirm no now-unused import is left. No behaviour changes, so a clean compile is the real test.